The session store's shared static fields for the preferences handle and the signed-in mobile number have terse names that read inconsistently next to their neighbours and next to the "MobileNumber" preference key. They should have clear, spelled-out names used the same way by every caller, with no change in behaviour.

In the sign-up complete receiver, after a successful response, the code copies SessionID, UserName and UserID into MyShriramActivity's statics. It then assigns MyShriramActivity.preferences from getSharedPreferences on the package name with mode 0. Finally, it writes the MobileNo and UserName strings and commits. The field names preferences and mobileNo are the outliers. Neighbouring fields such as sessionId, emailId and lastLoginDate are spelled out, so I am renaming these two to sharedPreferences and mobileNumber. I am not adding aliases or accessors, because the rest of the code already reads and writes these statics directly.

This is a pure rename. The stored key strings stay as they are, so values already on disk still map to the same keys. Every reference has to move together, or the build breaks. That includes SignInReceiver, MPinUpdateReceiver, SignupClickListener2 and the session-timeout listener, and probably other callers that still need a search. A check should confirm that sign-up and sign-in still write the same preference keys and values as before.